The double-valued metrics message classes, including the repeated-double one, are written against a protobuf runtime whose types and methods have unclear short names (bb, by, bA, a(), b(), b_() and so on). That makes them hard to read and ties them to a runtime other than the standard protobuf library. They should extend and override the standard protobuf Java API under its usual public names, so they build against that library and are readable. The wire format, size accounting, initialization check and default instance must not change.

Right now DoubleList extends bb and overrides a series of opaquely named hooks. a(be) makes a builder with a parent, q() and r() make a fresh builder and one seeded from this message, s() returns the default instance, and b_() hands back the field accessor table from MetricsDescriptors. a() is the memoized initialization check, a(h) serializes, and b() computes and memoizes the size. Unknown fields are reached through the inherited field a, using a.a(output) and a.b(). Each of these lines up with a standard GeneratedMessage member, so the work is a rename onto the standard API. The logic stays as it is.

I map each hook onto its standard counterpart. The two builder factories become newBuilderForType, with and without a GeneratedMessage.BuilderParent. r() becomes toBuilder, s() becomes getDefaultInstanceForType, b_() becomes internalGetFieldAccessorTable, a() becomes isInitialized, a(h) becomes writeTo(CodedOutputStream), and b() becomes getSerializedSize. For unknown fields I call getUnknownFields() rather than the inherited field, because that is the public accessor and it does not depend on a field name. Each element is written with writeDouble(1, ...). getDescriptor is to return Descriptors.Descriptor. I could keep a thin adapter layer that maps old names to new ones, but that would keep the unclear names in place, so a direct rename is cleaner.

The behaviour to keep is easy to break. writeTo still calls getSerializedSize first so the size is memoized. Elements are still written unpacked, one tag per value. The size remains 8 bytes per value plus 1 tag byte per value, plus the unknown-field size, cached in memoizedSize. An empty values list, which is what the default instance has, still serializes to just the unknown fields. A size comment still mentions a.b() and probably needs rewording. The MessageLite import looks unused.

The sibling classes DoubleValue, DoubleMessage and Series get the same treatment. Beyond them, DoubleListBuilder and the other builders probably have to move to the standard builder base class. They must also return types compatible with Message.Builder from access$200() and mergeValue. MetricsDescriptors has to expose its descriptor and accessor-table fields with the standard types. The OrBuilder interfaces still need a look.

A test should serialize a DoubleList with a few values and check the exact bytes: one tag plus 8 bytes per element, in order. It should check that getSerializedSize equals 9 times the element count when there are no unknown fields. It should check that the default instance is empty and serializes to zero bytes, and that isInitialized returns true. A parse round trip should also confirm the values come back unchanged.